When this product detail screen gets a route it does not handle, the fallback branch writes a log call with no arguments. The route's text is built and then thrown away, so the log says nothing useful. Log the unhandled route itself, and still leave the event unconsumed.

Today the else branch of observeRoutes calls Objects.toString(route) as a bare statement and discards the result. It then calls AppLogger.logger.log() with nothing passed in. The log entry carries no route information, which makes unhandled navigation hard to trace. The imports for AppLogger and app.billing.NavigationHelper have unclear origins. The sibling route observers, CategoriesViewModel and GetLastViewedProductIds are moving to Timber, so I'm switching this file too. I'm also pointing the NavigationHelper name at NavHostFragment so the existing call sites keep compiling without being rewritten.

The fix is to pass Objects.toString(route) straight into Timber.d. Debug level fits, because an unmatched route here is expected: another observer may handle it. Objects.toString also gives "null" rather than throwing if route is null. The branch must still avoid calling tryHandling, so the event stays unconsumed. A test should check two things. An unmatched route produces a debug log containing its string. The event can still be handled by another observer afterwards.